In the two-color mixer picker, every RGB slider and the balance slider calls a public method named reset(). That name is misleading. The method does not restore defaults. It rebuilds both colors from the six RGB sliders, reads the balance slider, repaints everything and notifies the host activity. Anyone reading the listeners, or calling the method from elsewhere, could reasonably expect it to clear the picker. I'd like the method renamed to say what it actually does, consistently with the other picker fragments, and with no change in behavior.

Right now reset() in this fragment does two things. It calls updateColors(UNSET_COLOR, UNSET_COLOR, false), so both colors and the mix are redrawn from the current slider positions. Then it casts getActivity() to PickerPagerActivity and calls notifyColorChanged(). Seven anonymous SeekBar listeners call it from onProgressChanged: red, green and blue for each of the two colors, plus balanceSeek. The fragment's own comments also rely on the name. The slider-update block in updateColors, the slider block further down, and the note in onCreateView about view lookup order all explain behavior in terms of "reset()".

The name itself is the problem. "Reset" suggests putting the mixer back to some starting state. The method actually means "recompute from whatever the sliders say now." That gap makes the setProgress comments harder to follow. Those comments describe how each setProgress call triggers a full redraw from partly updated sliders, and how the later explicit redraw wins. The mismatch becomes a trap once code outside the fragment calls the public method expecting a clear. I'm choosing updateFromSliders(), which states the data source and the effect. The CMYK picker has an identically shaped reset(), and it gets the same new name so the two fragments read alike.

The code suggests a bigger cleanup: all seven listeners are identical, so one shared OnSeekBarChangeListener could replace them. I'm deliberately not doing that here. It would mix a behavioral refactor into what should be a pure rename, and it would make review harder. The ordering subtleties documented in the comments depend on exactly when listeners fire, so I want that untouched. Only the method name and every mention of it change. The body, the UNSET_COLOR arguments, the false flag and the notifyColorChanged call all stay as they are.

Because the method is public, the main risk is a caller outside this fragment that still uses reset(). The hosting PickerPagerActivity or the pager adapter could plausibly call it on a fragment instance. I need to search the whole project for reset() on this fragment type and on the CMYK fragment, and update any hits. The compiler will catch direct Java callers. It will not catch a stale name in comments or documentation, so I'm updating the three comments in this file that reference the method alongside the code. I'm leaving the comment in onCreateView about views being looked up before any slider moves intact apart from the name, since that constraint still holds.

The same pass in the other files fixes naming that misdescribes content. A parameter typo, schemerColorHex, becomes schemeColorHex. Palette arrays are renamed to columnCounts and paletteIds to match what they hold. A click listener's int argument is renamed from position to color, since it carries a color rather than a position. None of these change behavior either. They belong together as a naming cleanup.

For verification, the important property is that nothing changes at runtime. A useful test moves each of the seven sliders in the mixer and checks two things: the two color swatches and the mix reflect the slider values, and the host's notifyColorChanged is invoked. A second test calls updateColors with explicit colors and updateSliders set to true, and checks that the passed-in colors are what finally show, despite the intermediate redraws. Beyond that, a clean build and a project-wide search for leftover reset() references confirm the rename is complete.